The network clients compare server responses against bare numbers such as 200 and 404. They also report and look up their own error codes through bare numbers: 665 through 668, with 666 used as a parse-failure code. The same literals are repeated in PersonalTabNetworkClient, FavoriteTabNetworkClient, the search and news clients and Status. Because of this, readers cannot tell what the codes mean, and mismatches are easy to introduce. These codes should be defined once, under meaningful names, and used the same way everywhere, with no change in behaviour.

Right now each switch on serverResponse.code has its own case 200, and two delete handlers also have case 404. In the personal-tab and playlist paths, a body that fails to parse sends listener.onError(666, "Ooops! Something goes wrong."). Status.getMessage-style mapping reads 665, 666, 667 and 668 to pick its string resources, and Status defaults code to 200. Nothing ties the 666 sent by the clients to the 666 read in Status, so the producer and the consumer can drift apart. I want named constants on ServerResponse: RESPONSE_SUCCESS, RESPONSE_ERROR_404, CODE_NETWORK_UNAVAILABLE, CODE_INTERNAL_ERROR, CODE_UNAVAILABLE_WHILE_SYNC_RUNNING and CODE_SERVER_ERROR. ServerResponse already holds the code, so that is the natural place for them. A separate enum would not suit, because Java switch cases need compile-time int constants, so these have to be static final ints.

This is purely a rename, so the values must match exactly and no semantics change. Exact-200 matching in FavoriteTabNetworkClient stays as it is, even though other clients use StatusCode.isOk. The 404-as-success handling on delete also stays. Status case 498 has no constant and I leave it alone. Other places that compare against these literals probably need the same change and still need a look. A test should pin the constant values (200, 404, 665–668) and check that a parse failure still yields the default-error message through Status.